The shared popup helper has inconsistent builder naming and several near-duplicate ways to show a popup under an anchor, so each screen picks a different one. The project filter popup and its siblings should all build the same way and drop below the anchor fitting the screen.

In this popup, a new CommonPopupWindow is built on every show around the reused dropDownContainer. It uses setView, setWidthAndHeight with MATCH_PARENT for both sides, setOutsideTouchable(false) and create. When not in the other branch, it shows with showAsDropDownCompat(view). Sibling popups reach the same goal with showBelow or showAtView. Each of those probably handles full-height drop-downs a little differently. The helper is getting one vocabulary: setContentView, setSize and build, plus a single showAsDropDownFitScreen for the below-anchor case. This call site has to follow, or it probably stops compiling. I could keep the old names as aliases, but that keeps the drift alive, so I am migrating every caller instead.

Only the builder calls and the drop-down call change here. The dismiss listener, which routes on the latest popupType, stays as it is. So does the other show branch. The same rename is needed in SmartPopup, both ProjectSelectPopup classes, SmartSelectPopup, DiningSelectPopup, ChangeParkPopup, TicketH5ScanActivity and ParkServiceTimeFragment. In ParkServiceTimeFragment the date adapters also move from setDateList to setDateBeans. A test should check two things. First, the MATCH_PARENT drop-down opens directly below the anchor and stays within the screen, which is probably the point of the new method's name. Second, dismissing the popup still reaches the listener for the latest popupType.